On the receipt screen, UI that is built again on each refresh piles up. Each time the state is rendered again, the wallet receipt gains one more "add credit card" button. Lucky-draw prize cards are also stacked on top of the earlier ones and never replaced. Separately, when the screen goes away while the promotion status is still loading, the cancellation is treated as an ordinary load failure and the failure callback runs. The screen should show exactly one add-card button and the current set of prize cards, and cancelling the promotion load should stop quietly.

The presenter renders into `cardsContainer` each time state changes. In the branch for an unpaid wallet payment, it always builds a fresh `MaterialButton` and adds it, with no check for one that is already there, so every re-render adds another. The prize branch has the same flaw. It holds `act.prizeCards` as `cardsToRemove` but never removes those views, so new `PrizeCardView`s stack on top of the earlier ones. My fix is to tag the add-card button and, before building a new one, find any view with that tag and remove it. For prizes, when the list is non-empty I remove each old card from the container and clear the list before adding the new ones. I'd rather do these targeted removals than call removeAllViews, because the container probably holds other cards that must stay. The old prize cards are left in place when `luckyDrawPrizes` is empty, which is how the code behaves today, and I'm keeping that.

The promotion load wraps `coroutineScope` in `runCatching`, and that also catches `CancellationException`. When the scope is cancelled, `ReceiptCallback(..., 0)` then runs as if the load had failed, and the coroutine keeps going to read `uiStateSubject`. Re-throwing cancellation in a first `onFailure`, placed ahead of the success and failure handlers, lets cancellation propagate the way it should. This needs a new import.

Tests should check three things. Rendering the unpaid wallet state twice leaves exactly one tagged button. Rendering two prize lists leaves only the second list's cards. Cancelling the scope during the load never calls the failure callback.